The selected-season and history persistence code still runs on a home-grown statement layer, with its own statement, adapter and blocking-runner classes, instead of Room's generated-style adapters and SQLite driver API. As a result, the update adapter for selected seasons and history does not plug into Room's upsert machinery. It also reaches into entity fields directly, which the Kotlin data classes do not expose as Java fields. The update path should work against Room's current adapter and statement types so that the DAOs build and behave like ordinary Room DAOs.

Today EntityUpdateAdapter extends a local StatementAdapter base class and binds into a local SqlStatement type. It switches on a kind byte. Kinds 0 and 1 both treat the object as a SelectedSeasonEntity and bind five values in order: the viewer scope as text, the id as text, the media type converted to a string (null if the type is null), then the media id and position as longs or nulls. For the media type conversion it casts owner to SelectedSeasonDaoImpl and uses that class's mediaTypeConverter. It reads id, mediaType, mediaId and position as plain fields but viewer scope through getViewerScope(), which is inconsistent.

The need comes from moving the DAOs onto Room's real API. The Kotlin SelectedSeasonDao_Impl builds an EntityUpsertAdapter and passes it new EntityUpdateAdapter(this, 1), cast to EntityDeleteOrUpdateAdapter of SelectedSeasonEntity. It calls handle(connection, entity) on an EntityUpdateAdapter(this, 0) for the plain update. That only type-checks if this class is itself an EntityDeleteOrUpdateAdapter and its bind takes androidx.sqlite.SQLiteStatement. SelectedSeasonEntity is a Kotlin class, so from Java its properties are reached through getters. The field reads would not compile against it, which is why every access becomes getId(), getMediaType(), getMediaId() and getPosition().

I could write a separate, typed adapter class per entity and drop the kind byte. But the Kotlin DAO already constructs this class with a byte kind and an owner, so I keep the shape and change only the base type, the statement type and the owner cast. The owner becomes SelectedSeasonDao_Impl, which exposes mediaTypeConverter as a @JvmField, so the Java field access still works. The type parameter is Object because one class serves several entity types. The Kotlin side does the unchecked cast, which is acceptable as long as each kind is only paired with its matching entity. The history branches in this file probably need the same getter treatment. HistoryDaoImpl now builds its upsert with an inline insert adapter, so I should check whether it still uses this class at all.

There are a few edge cases. The null media type still binds null at index 3, and the null-checks on mediaId and position must stay because those are boxed Integers. The SQL text for each kind, which lives outside the bind method, must keep its parameter order in step with the five bound values plus any WHERE-clause keys. HistoryEntity now maps columns to snake_case names such as viewer_scope and media_id, so any update query for history in this adapter has to use those column names, not the old camelCase ones. That still needs a look.

Alongside this, the old StatementAdapter, SqlStatement and SelectedSeasonDaoImpl references have to go wherever they remain. A test should insert a selected season, update it through updateSelectedSeason with a null media type and a null position, then read it back with getPositionById and check the nulls and other values. A second check should confirm the upsert path replaces an existing row keyed by viewerScope and id.